The pediatric patient and consumer indication data in the profile response now use different field names, but the PIN setup screen still reads them the old way. Until it is updated, it no longer matches the model, so the child's first and last name and the Humira indication preference may not carry through. The PIN setup flow should read the pediatric names and the indication from the current fields, as the login flow does. It should keep the existing rules: copy names only when both are present and non-empty, and save the indication only when it is present.

In PinSetupFragment, after the profile content loads, the code checks whether the pediatric patient has a non-null, non-empty first and last name through getFirstName and getLastName. If both pass, it puts those names into the app session as the first and last name and makes the consumer's names the primary names. Later, once savePinToProfile has returned, it saves the consumer indication's getValue under "PreferenceHumiraIndication", then sends the device notification preference and proceeds. The pediatric patient and indication model now expose the data as getPatientFirstName, getPatientLastName and getPrimaryIndicationId. So these old calls point at accessors that probably no longer exist or no longer hold the data.

The fix is to point each read at the new accessor and leave the logic alone. The null and isEmpty guards stay the same and are applied to the same values they feed, so the "both names non-empty" rule holds and whitespace-only names still pass. I am not adding a fallback to the old names. The login flow in LoginPasswordFragment moves to the same accessors, including getPatientDateOfBirth for the birth date. Keeping both screens on one set of names avoids one populating the session differently from the other. The indication read keeps its null guard, so a missing indication object or a null id still skips saving the preference.

Beyond the two screens, I should check whether anything else still calls the old pediatric or indication accessors. A test should build a profile with a pediatric patient whose names are set and check that the session gets those names, with the consumer's names as primary. It should also check that an empty or null pediatric name leaves the session names unchanged, and that the saved preference equals the primary indication id. With a null id, no preference should be saved.